The SMS login steps live inside one login test. New screen tests, such as the coupon screens, also need a signed-in user, and copying those steps into every test would duplicate fragile UI code. I want one shared way for any app test to log in by SMS code the way a user does, with the login test using it too.

Today the splash-to-home login test opens UIMsgLogin itself. It types the phone number, clicks the SMS-code link, and waits until the fake backend's smsCodes map holds the key phone + "#1". It then types that code, clicks the login button, and waits until Me.info().id is not null. The coupon tests I'm writing need exactly this flow before they can open UIMeActivity and the coupon pages. So I'm moving it into AppTest as a protected logIn(phone) that returns the login screen. LoginTest keeps that return value because it still asserts on the screen afterwards.

In the shared helper I'm changing the wait to check that Me.info().phone equals the phone given. A non-null id could be left from an earlier login, and tests log in with different numbers. The login test still has to show that Me.info().id matches the stored account's id, since that assertion now carries what the old wait used to check.